The update-check entry points are named as if they toggle a setting ("setUpdateEnabled", "force"/"enabled"), but every call actually fires one version check and passes whether it is automatic or user-initiated. The names should say that, so callers stop misreading the boolean.

Right now requestUpdateCheck takes a boolean called force and puts it into the CheckUpdateReq carried by the event. The comment above it says the flag is never sent to the server and only tells subscribers about the request. The callers make the misreading clear. MainActivity calls setUpdateCheckEnabled(true) once the splash is done. The settings version row calls setUpdateEnabled(false) behind a progress dialog. So true means a background auto-check and false means the user tapped for a check. Neither "force" nor "enabled" describes that, and "false" reads as "turn updates off" when it actually triggers a check.

I'll rename the parameter to autoCheck in ApiRequests, including the comment. I'll rename UpdateHelper.setUpdateEnabled and MainActivity.setUpdateCheckEnabled to checkUpdate(autoCheck) and update both SettingActivity callers. I'm only renaming, so the values passed and the request built stay the same. It's still worth checking whether the CheckUpdateReq field and its event subscribers use the same meaning, and renaming them too if they call it force. A test should pin down that true from the splash path and false from settings reach subscribers unchanged.